The test for previewing a not-yet-uploaded video only checks rows in the default list. Rows for orders whose upload failed should also offer a working preview that opens the player for that order. That path needs its own check so a regression is caught.

The existing test places a video, opens its row's preview, and confirms that PlayVideoActivity plays the file via its "file://" URI. It never switches to the "上传失败" tab. So if the failed-order rows stopped wiring up rl_preview, or passed the wrong extras, nothing would catch it. Whether the failed-list adapter shares the binding code with the normal list still needs a look. Either way, a test pins the behaviour down whichever way it is built.

I am extending the same test method rather than writing a new one, because home is already set up and the TestUpload helpers are at hand. I place a second video, "U16B017" under order "U16-017", then click the "上传失败" tab and click rl_preview in that row. The check is that the next started PlayVideoActivity carries contNo "U16B017". That proves the right row's data reaches the intent, which matters because two videos now exist. The URI check has already been done once, so I don't repeat it.